The profile edit validator, which decides whether the names, contacts, phone and email entered on the edit screen are acceptable, refers to its Gson and phone-number library calls through unclear single-letter names. A reader cannot tell what is being checked, and the code does not line up with the libraries' documented API, so it is hard to maintain and to build against them. I want this validator to use the libraries' real, readable names while every validation rule keeps behaving exactly as it does today: which fields are required, which value takes precedence, and what counts as valid.

Each check in FieldValidator starts from the pending changes object, `changes.getJson()`, and the two required-field checks fall back to the loaded profile. `hasRequiredNames` requires both first and last name to be non-empty. For each one it uses the value in the changes when that key is present, and the profile's getter when it is not. `hasRequiredContacts` uses the same precedence for phone and email and passes if at least one is non-empty. `isPhoneValid` only acts when the changes hold a non-empty phone. It parses that phone with a null region and returns the library's verdict, and a `NumberParseException` gives false. `isEmailValid` matches a non-empty email in the changes against `Patterns.EMAIL_ADDRESS` and otherwise returns true.

The trouble is naming, not logic. The changes object is typed as `m`, presence is tested with `b(key)`, and lookup is `c(key)`. The phone utility is obtained through `PhoneNumberUtil.b()`. None of these read as Gson's `JsonObject`, `has` and `get`, or libphonenumber's `getInstance`. I'm mapping each one to its public counterpart: `m` becomes `JsonObject`, `b` becomes `has`, `c(key)` becomes `get`, and `PhoneNumberUtil.b()` becomes `getInstance()`. I'm making no structural change, because the goal is to leave every rule untouched. Rewriting the precedence logic or merging the repeated lookups into a helper would mix a behaviour risk into a rename.

Some names stay as they are for now. The no-argument `c()` called on each looked-up element, and the `a` and `b` calls on the phone utility, are still unclear. I'm leaving them alone because I'm not certain which documented methods they correspond to. They probably need a separate look. The same renaming is happening nearby in this package. `EditProfileModel` is moving to the readable RxJava types and also switches to `PhoneNumberUtil.getInstance()`, so the two files should stay consistent. Any other caller of these library types still needs to be checked.

The edge cases must come through the rename unchanged. A key that is present with an empty value overrides a non-empty profile value, so clearing the first name in the form makes `hasRequiredNames` false even if the profile has one. A phone with no leading country code is parsed with a null region. If parsing throws, the result is false and the exception does not propagate. How a JSON null stored under a key behaves when `c()` is applied is worth confirming, but the rename does not change it.

Tests should pin down the precedence: a changes value wins over the profile, and an empty changes value counts as empty. They should check that either contact alone satisfies `hasRequiredContacts`. They should cover an unparseable phone returning false, a well-formed email passing and a malformed one failing, and an email absent from the changes passing.